The location listeners in carsharing, such as QueryConsumer, implement a success-callback interface under the unclear name g_2. That name also shows up for an unrelated result type elsewhere. They should plainly implement the Play Services task success listener, so readers know what callback they serve.

QueryConsumer implements both Rx's Consumer and an interface imported as ce.g_2, whose onSuccess takes a nullable Any. Its onSuccess always forwards the value to DeviceLocationHelperImpl.invokeCallback, whatever the kind. The name says nothing, and g_2 also appears under another package (ir) as a two-case result type. That makes the code easy to misread. The interface is Google's OnSuccessListener, so I'll import it from com.google.android.gms.tasks and implement OnSuccessListener<Any>. Its onSuccess parameter becomes non-null Any, to match that declaration.

The sibling listeners change the same way: PlaceSuccessListener, PredictionsSuccessListener and LocationCallbackConsumer. The ir result type becomes Result2, with fold, Success and Failure in the rating code. The Consumer side stays as Consumer<Any?>. The helpers receiving t probably accept Any? already, so passing a non-null value should be fine, but that needs a look. A test should check that onSuccess still routes every value to invokeCallback whatever the kind, and that the class can be registered on a Task.